Countdown timers across the app, for page idle closing, SMS resend, and dialogs, each hard-code their durations and tick interval, written in inconsistent forms. Changing a timeout means hunting through many files. I want these timings defined once so they stay consistent and are easy to tune.

In BaseActivity the tip timer is built as CountDownTimer(3000, 1000). The show listener in initTip starts it, and the tip closes itself after 3 s. Elsewhere the 90 s page timers appear as 90000, 90 * 1000L, 30 * 3 * 1000 and 1000 * 90. The SMS timers and one dialog timer use 61 * 1000, and the other dialog timers use 31000. Every one of them ticks at 1000 ms. I'm putting these values in shared constants in utils.Constant, which the code already imports from utils, so each timer refers to a name instead of a literal.

In this file only the 1000 ms tick becomes Constant.CountDownInterval. The 3000 stays a literal because no other timer uses it. I need to check that CountDownInterval is 1000 and that its type works with the library constructor. MillIsInFuture60 and MillIsInFuture30 should probably still be 61000 and 31000, since the labels rely on the extra second. A test should confirm the tip still dismisses after 3 s.